The leave-page confirmation dialog currently does nothing when the user taps its buttons. Confirming should close the current page. The other button should simply dismiss the dialog and keep the user on the page. Without this, the prompt is a dead end and users cannot leave as they expect.

CallbackHandler already acts as the listener for many dialogs and components. It holds a `target` plus a kind code, and the secondary constructor defaults that kind to 14. It does not yet implement DialogActions, the interface the leave-page dialog (kind 16) reports its button presses through. Because of that, nothing wired to this handler can react when the user picks an option. I'll add DialogActions to the implemented interfaces. In onItemClick I cast `target` to Activity and call finish(). onAction2 stays empty, since the dialog closing on its own is already the "stay" behaviour.

Other kinds use `target` for non-Activity objects, such as the DatabaseOpenHelper from the secondary constructor. So the cast is only valid when this handler is built with an Activity for kind 16. I need to check the call site that creates the dialog to confirm that. A test should pin down two things. The confirm button finishes the hosting Activity. The second button leaves it running.